When a campus is moved on the map from the campus info screen, only the position appears to update. The saved address and trade area keep the old values, so the campus record still shows the previous street ("经十路1号" in our test data) even though the pin is somewhere else. Picking a new spot on the map should also store the matching address and trade area for that campus. Otherwise the details screen and any address lookup disagree with where the campus actually is.

In the map picker, the reverse-geocode callback declares a local `address` that shadows the field. So the field still holds only whatever the last search result set, and the reverse-geocoded address never reaches it. On a successful position update (code 200), the activity shows "更新成功", calls finish(), and sets `SchoolChangeInfoActivity.isRefresh` so the previous page reloads. No request is ever sent for the campus address or trade area. That explains why a moved campus keeps its old street.

The fix has two parts. First, I assign the reverse-geocoded result to the `address` field instead of a shadowing local, so the value picked on the map survives the callback. Second, after the position update succeeds, I chain a second call, `updateCampusAddress()`, which submits the address. I'd rather chain it than fold the address into the position request, because I don't know that the position endpoint accepts address fields.

The toast, the finish() and the refresh flag now have to happen once the address submit finishes rather than after the position update. I still need to check that `updateCampusAddress` does that, and that it handles its own error response. One edge case: the callback ignores a result whose address exactly matches the current one. Picking the first POI should still give a new address, though, since the test data's address differs.

The test opens the campus info page and taps the region row. It checks that the map is launched with tag "schoolEdit", then taps the first POI and waits for the map to finish. After that it asserts three things on the stored campus: the latitude is 36.65, `tradeArea` and `orgAddress` are set, and `orgAddress` is no longer "经十路1号".